The translate use case and the paraphrase dialect view model are not registered with dependency injection, so screens that need them cannot resolve them. In particular, the settings screen is moving to Koin-provided dependencies. Both need to be available from the Koin graph so those screens can obtain them.

Right now the use-case module registers most use cases as factories, but TranslateUseCase sits behind a "not built yet" comment. Nothing in the module provides ParaphraseDialectViewModel either. The settings fragment is dropping its hand-rolled lazy initializers (SettingFragmentLazyInitializer, ViewModelInitializer) in favour of Koin's inject and viewModel delegates, so the dialect view model it uses has to come from the graph. I am enabling TranslateUseCase as a factory with its single dependency. I am declaring ParaphraseDialectViewModel with the viewModel DSL rather than as a factory. That way it is lifecycle-scoped and survives configuration changes, as the old ViewModel-based initializer did.

The view model takes two constructor arguments, both resolved with get(). Those bindings must already exist in some module or resolution fails at runtime, and that still needs checking. The module file probably also needs the viewModel DSL import. A Koin module check test should pin down that both definitions resolve.